In the brand coupon collection list, rows for coupons that are used up or unavailable show their text in grey. Rows are recycled while scrolling, though, and when a greyed row is reused for an available coupon, the grey text stays. Available coupons then look inactive. Each row should show the layout's normal text colours whenever its coupon is available.

In the adapter's convert logic, when `isNore` is true I set tv_ren, tv_money, tv_coupon_fullprice, tv_user and tv_time all to `R.color.tv_band_nore`. Nothing handles the false case. A recycled view keeps whatever colour it had last, so once a row has gone grey it stays grey for every later binding. That is classic RecyclerView state leakage: every branch that changes a view has to be undone in the other branch.

I could hardcode the "normal" colours in the else branch, but I would be copying values from the layout XML into Java, and the five views may not share one colour. Instead, the first time a row is bound I capture each view's ColorStateList from getTextColors(). At that moment the views still carry the layout's colours. I store the five as an array in a keyed tag on tv_ren, using R.id.tv_ren as the key so it won't collide with any plain setTag use, and in the non-grey branch I restore them. Storing full ColorStateLists keeps any pressed or disabled states the layout defines. One edge case: the capture has to happen before any colour is changed, which holds because it runs ahead of the if. A test should bind a row as unavailable, rebind the same holder as available, and check that each text view's colours match the inflated defaults.